In the application's startup injection code, several types are known only by short, meaningless names such as `w7.j_2`, `p7.b_2` and `z7.a_2`. That makes the worker wiring hard to read and to review. These types should have descriptive names across the code base, with behaviour left unchanged.

In `HiltBaseApplication.onCreate`, the code casts `this` to `CCDroidXApp` and `appInjector` to `SingletonCImpl`. It then builds a sync coordinator through `createSyncCoordinator()` and wraps the notification manager singleton in an alarm notifier. Finally it stores both in `workerDependencies` before calling `super.onCreate()`. The types involved, `w7.j_2`, `p7.b_2`, `p7.a_2` and `z7.a_2`, say nothing about their role. They also appear in `SingletonCImpl`, both switching providers and probably elsewhere, so renaming them in one place only would break the build.

I am giving these classes role names everywhere at once: SyncCoordinator, AlarmNotifier, BuildNotificationManager and WorkerDependencies. In the other files I also rename the related scheduler, ID generator, settings and notification classes. This is a pure rename. Construction order, the casts and the comment about dependencies existing before `super.onCreate` all stay as they are. Other classes still carry short names like `c7.a_2` and `x0.d_2`, and I leave those for a later pass. Any remaining references need a project-wide search. A clean compile plus the existing worker tests should confirm that `workerDependencies` is still populated before `super.onCreate()` runs.